Evaluating attribute values across the query engine goes through several differently named methods for the same operations: evaluate, evaluateAll, evaluateRaw, evaluateValues, getAlternateValue, lookup and matches. The wanted outcome is one consistent set of names for reading, listing, raw-reading and matching values, so that the evaluators can be used interchangeably.

In QueryContext, the attribute-axis branch (axis == 8) appears in three traversal paths. Each one calls evaluateValues on the step's attribute matcher to get the Object[] of references, then iterates over them. Other callers use evaluate, evaluateAll and evaluateRaw on formulas. ElementNode uses getAlternateValue, lookup and matches on type matchers. Because the same operations go by different names, an attribute can't be resolved through a single evaluator interface that is cached per type.

I'm aligning everything on getValue, getValues, getRawValue, setValue and containsValue. In QueryContext this only means calling getValues instead of evaluateValues in the three places. The surrounding scope handling, count logic and rule handling stay as they are. The matcher's declared type and every implementation of the old method still need checking so that nothing keeps the old name. A test should confirm that attribute-axis steps return the same references in all three traversal paths as they did before.